The database error dialog no longer matches the game session it reports on. It reads the stored error text, fetches the database and writes the backup through calls the session no longer offers under those names. The message, the backup step and the delete step should work again, so a player with a broken profile can save a copy before deleting it.

Today the dialog shows `parent.getErrorMessage()`, or the translated "CannotRunSQLDriver" text when there is no session. `onBackButtonClicked` takes the database from `parent.getDatabase()`, derives the backup path with `GameSession.backupFileFor`, and writes it with `GameSession.writeBackup`. It then hides the save button and shows delete, so the flow is backup first, then delete. `onDelete` fetches the database the same way and closes it, ignoring close failures. The session side has been reworked. I am pointing the dialog at `getMessage()`, at `getGameSettings()` for the `Database`, and at `GameSession.showSavedFile` for the copy. I am not adding adapters on the session, because that would keep two names for one thing.

The session now documents a copy that returns null when it fails. That is probably the one I call, but I should confirm it. The dialog ignores the result and swaps the buttons anyway, so a failed copy still offers delete. That needs a look. Both handlers dereference `parent` without a check, unlike the message line, and that needs a look too. Tests should pin the message with and without a session, the backup landing at `backupFileFor` of the database file, and the save/delete visibility swap.